In the ranking list, each row (from fourth place down) shows the wrong content. The name field displays the user's avatar URL, and the avatar image is loaded from the nickname, so no picture ever appears. Rows should show the nickname as the name and load the avatar from the avatar URL.

The row holder also needs to build against the project's current shared helpers. These are the view lookup provided by the common holder base class and the Int dp conversion that other holders already use. Rows should look the same as before otherwise, including the 12dp rounded background.

`RankHolder.bind` passes the two fields the wrong way round. It calls `tvName.setData6Short(null, itemModel.avatarUrl)` and `ImageLoader.load(ivAvatar, itemModel.nickname)`. That is the entire display bug: the name view gets a URL string, and the image loader gets a nickname it cannot resolve. The fix is to swap the arguments, so the nickname goes to `tvName` and `avatarUrl` goes to `ImageLoader.load`. The other bindings stay as they are: index formatting from `bindingAdapterPosition + 4`, grades, signature in `tvCost`, and level into `pvGender`.

The holder also has to keep compiling as the shared code moves. The common `BaseViewHolder` now exposes a generic view lookup that resolves against `itemView`, and `DisguiseHolder` already uses it. `SimpleViewHolder` probably sits on top of that base, so I switch the lazy view properties to that lookup instead of calling `findViewById` directly. I keep the existing explicit casts such as `as TextView`. Kotlin should infer the type argument from the cast and `vBg` from its declared `View` type, but that inference is worth confirming when it builds.

For the corner radius, `12.dp2px()` gave a value assigned straight to `cornerRadius`. `DisguiseHolder` now uses an Int `toDp()` extension in Int arithmetic and in `setPadding`, so that extension probably returns Int. I import `toDp` and convert with `.toFloat()`, because `GradientDrawable.cornerRadius` takes a float. I could call `DensityUtils.dp2px(12.0f)` instead, as the `llGrades` line in this same file does. I prefer the extension the other holders have moved to, and I leave the `llGrades` call as it is. One edge case: an Int conversion may round the 12dp value at fractional densities, so the radius can differ from a float result by under a pixel. That is acceptable for a background corner.

The rest of `bind` keeps its behaviour. A new `GradientDrawable` is built on every bind with the holder's `bgColor`. `userId` is still assigned last, so a click handled during bind still sees the previous item's id. I am not changing that ordering here. Other call sites of the old `dp2px` extension or of `findViewById` inside holders probably need the same migration, and I should search for them.

A test should bind a `RankBO.RankItem` whose nickname and avatar URL are clearly different. It should then assert that the name view shows the nickname and that the image load receives the avatar URL, so the swap cannot come back. It should also check that the background drawable's corner radius equals 12dp converted at the test density, and that the index text for the first bound position reads "04".